The documentation and parameter names in the abstract XML stream class, and in the document code that calls it, refer to things that do not exist or mean something else. The header and inline comments mention step, prepare, skip, getCount and isAtStart. Several parameters are named for the wrong concept, such as prefix where a local name is meant and attributeName where a namespace prefix is meant. The caller also uses meaningless local names. Anyone implementing or calling the stream is misled. The names and comments should describe what the methods actually take and do, with no change in behaviour.

The class is abstract. Subclasses supply the primitives, and the concrete helpers are built only from them. The header comment lists those primitives as step, moveNextNode, getKind, getState and getDepth. It then describes a skip that calls prepare and steps a number of times. The real helper is moveToAttribute(int). It checks the index against getAttributeCount, calls moveToFirstAttribute, and then calls moveToNextAttribute that many times. The inline comment in that method repeats the wrong names, including getCount and skip(2). In skipContent, the comment says isAtStart, but the condition actually tests getKind() != 1 || isEmptyElement(). All of these need to name the real calls so the comments match the code beside them.

The abstract signatures have the same problem. getAttribute(String, String) and moveToAttribute(String, String) call their first parameter prefix, although it is the local name that pairs with the namespace URI. The single-argument getAttribute takes key, which is better called name. lookupNamespace takes attributeName, although it resolves a prefix. Renaming these parameters only changes readability and what implementers expect. Dispatch and callers are unaffected, because Java parameter names are not part of the contract. The wrapper near getAttribute still passes a variable called prefix. I will probably leave its body alone for now, but it deserves a second look.

In the document code, the attribute case captures the reader's local name and namespace URI into locals called colour and override, then uses them in moveToAttribute. I want those renamed to localName and namespaceUri. The comment there says matchesNamespace needs them, but the call that uses them is moveToAttribute. The element case comment names getEmptyValue, while the code compares getNameTable(). Subclass overrides of these abstract methods probably use the old parameter names too. Aligning them is optional but worth checking.

Since nothing executable changes, existing tests should pass untouched. A test that is still useful would pin the behaviour the corrected comments describe. It would check that moveToAttribute(int) throws ArgumentOutOfRangeException for an index equal to getAttributeCount. It would also check that moveToAttribute(2) ends on the third attribute. The negative-index case is only recorded in the comment here, and whether it should also be rejected is a separate decision.